Two flip entries that wrap the same question never compare as equal. When an entry holds a question, its equality check compares that question against the other entry itself, not against the question inside it. Entries for one question should be equal, so lookups and deduplication work as expected.

At present, FlipQues.equals, when ques is non-null, returns ques.equals(obj). Here obj is the other FlipQues, not its inner Question. Unless Question.equals happens to accept a FlipQues, which I doubt, two entries built from the same Question come out unequal. It is also asymmetric: asking a Question whether it equals a FlipQues makes no sense. The fix is to require that obj is a FlipQues and to compare ques against that entry's ques. When ques is null, I keep the fallback to super.equals as it is. If the other entry's ques is null, it goes straight to Question.equals(null), which should return false.

I should check whether hashCode is overridden consistently. Collections that rely on it would misbehave otherwise, so that still needs a look. The test builds two FlipQues from one Question with a null second argument and asserts that they are equal, which pins down the wrapped-question comparison.